When the user leaves the splash screen during its start-up wait, for example by pressing back, the app still moves on once the wait ends. It goes to login or opens the main screen even though the user has already left. A splash that has been left should open nothing afterwards. The main screen should not pop up out of nowhere after the user backs out of the launcher. This needs to be fixed in the shared splash base, and a test should cover it alongside the existing start-up and splash tests.

BaseSplashActivity schedules a delayed runnable on mHandler with a 2000 ms delay. On the path that does not check upgrades, that runnable goes on to the auto-login or main-page flow. Nothing cancels it when the activity goes away. So a splash that is paused, stopped and destroyed inside those two seconds still fires the callback and starts the next screen from a dead activity. The fix is to override onDestroy in the base class and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Every subclass then gets it without having to remember.

I could instead check isFinishing() or isDestroyed() inside the runnable. Removing the pending messages is cleaner, though, because the runnable never runs at all. Passing null also clears anything else queued on that handler, which is what a dead splash wants. I still need to look at whether other code posts to mHandler and expects it to survive onDestroy. I don't expect any, but it's worth a look.

For the test I want the waiting path specifically, so I add a small public static subclass, WaitingSplash. Its checkAppUpdate() and doAutoLogin() return false, and gotoToMain() starts WorkMainActivity so there is something observable to catch. The test builds it with Robolectric.buildActivity(...).setup() and then runs pause, stop and destroy. It then idles the main looper for three seconds, past the two-second delay, and asserts that getNextStartedActivity() on the shadow is null. This needs imports for shadowOf, Looper, Intent, Duration, Robolectric and ActivityController. Without the onDestroy change, this test should see WorkMainActivity started.